The settings model for to-do lists still points at the old HTTP response type and the old location of ApiException. Since the HTTP layer and shared utilities have moved, it no longer compiles with the rest of the app. It should use the current types and keep its request and error behaviour.

Right now ToDoListSettings declares its results as HttpHelper.HttpResponse from the post and get calls through HttpRequests. It imports ApiException from com.miritec.android.utils. HttpRequests now returns HttpClient.HttpResponse from both get and post. ApiException probably lives under com.miritec.android.shared.utils now. That leaves this file's declarations out of step with what the calls return. I'll only update the imports and the two declared types. The logic stays put: the isSuccess check on statusCode, throwing ApiException with statusCode and message, and the logging.

The other models have the same mismatch and need the same fix, including ToDoVersionInfo, which uses the same HttpHelper.HttpResponse, and PendingInvite and ReminderData, each of which uses its own older response type. I still need to confirm that HttpClient.HttpResponse exposes statusCode and message, since this file reads those two fields. A compile of the models package plus one get and one post round-trip would catch any mismatch. A failing status should still surface as ApiException.